The provider factory for the HomeDeliveryApi binding declares its dependency with an unclear type, o.l_2. The component feeds it whatever getRetrofit() returns, so that type name says nothing about the value and probably does not match what AddressModule expects. The factory should declare the Retrofit instance it actually receives. That keeps the generated graph readable and consistent with the component and its sibling factories.

Today ProvideLocalSourceFactory stores a Provider<o.l_2> in a field named schedulerProvider and takes the same type in its constructor, in create, and in the static provideLocalSource. provideLocalSource hands the value to AddressModule.provideHomeDeliveryApi and wraps the result in Preconditions.checkNotNull. In the component, that provider is ApiServiceProvider, which returns component.getRetrofit(). So o.l_2 is really the Retrofit instance. The module method probably takes retrofit2.Retrofit, and the unclear type gets in the way of both compiling and understanding. I will switch every mention to the fully qualified retrofit2.Retrofit and fix the class Javadoc to match. I will keep the field and parameter names, schedulerProvider and service, as they are. Renaming them would only add churn, though schedulerProvider is misleading.

The change is not local. ProvideRemoteDataSourceFactory, ApiRepositoryFactory and LocalStoreFactory use the same type, and so do MapComponentImpl's schedulerProvider and ApiServiceProvider and AccountHomeComponent's ApiProvider. All of them need the same type. The component also has a similar unclear disposable type that should become CompositeDisposable. Behaviour does not change. A null from the module still throws NullPointerException with the same message. A test should check that get() passes the provider's Retrofit instance to provideHomeDeliveryApi, and that a null result raises that exception.